The ride request bottom sheet view takes a state type that no longer matches the one the ride request view model produces as its screen state. The view should accept that screen state directly, and setting its state should stay within the module.

Right now RideRequestView imports RideRequestViewState from the unnamed package. It holds a nullable mutableStateOf of that type, and its public setState assigns it. RideRequestDrawerViewModel already exposes screenState as a MutableState of RideRequestBottomSheetState, and that property is becoming internal. So the view and the view model speak two different state types. Any host would have to convert one into the other or keep the old type alive.

The simplest fix is to retype the held state and the setState parameter to RideRequestBottomSheetState and change the import to match. Content stays as it is apart from the new type. It still renders nothing until the first setState, since the state starts null. Making setState internal matches the view model's internal screenState. A public function cannot expose an internal type, so this is probably needed if the state class is internal too. Callers that build RideRequestViewState still need to be found and updated, and RideRequestBottomSheet's parameter type needs a check. A test should check that setState with a bottom sheet state triggers recomposition with that value.